When a user checks in on a goal and opens the photo picker to attach pictures, any photos they have already ticked are lost if the system recreates the picker. This happens, for example, when they go to the camera app and come back, or when the configuration changes. They return to a picker with nothing selected, and pressing the finish button sends back an empty result. The photos a user has ticked should stay ticked across recreation, so that finishing returns exactly what they chose. Without that, check-ins through the camera flow silently drop the chosen photos.

The check-in screen, SignIssueActivity, launches PhotoPickerActivity when the photo cell is tapped. The picker's root view has a header at child index 0, whose third child is the finish (完成) button. A grid adapter view sits at child index 1, and the test's comment puts a camera cell first in it, before the gallery photos. The gallery photos probably come from a MediaStore query that reads a "_data" column. Ticking a photo adds its path to a selection held by the activity. Finishing returns that selection as a string array list under the "select_result" extra.

The need is that this selection lives only in memory. When the system destroys and recreates the activity, the fresh instance starts with an empty selection, so the earlier tick is gone. The camera round trip makes this likely in practice, because the system may kill the picker while the camera app is in front. The fix belongs in the picker. It should save the selected paths in its instance state and restore them when it is created again, before the grid adapter is built, so the ticked state also shows in the grid. I would rather do that than push the selection back through the launching Intent. The Intent belongs to the caller and does not change when the user ticks something, so it cannot carry the user's later choices.

Restoring has edge cases. The restored list must not be added on top of defaults from the intent twice. Any maximum-count check should still hold. The finish button's count label, if there is one, needs to match the restored selection. These parts of the picker still need a look.

The test has to make the picker's gallery deterministic. I will register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single "_data" row pointing at a photo file that the existing photo helper writes. The provider keeps the path in a static field so the test can set it. It is nested in the test class and public static so Robolectric can instantiate it. The other ContentProvider methods are stubs.

The test creates a user with a goal and opens the check-in screen with sign_type 1 and that challengeId. It taps img_sign_photo, then builds the picker from the next started intent with an ActivityController. Using the controller instead of the existing start helper matters, because I need recreate(). The test clicks grid position 1, which is the first photo after the camera cell, and then recreates the picker. On the new instance it fetches the views again and clicks the finish button. It then asserts that the result intent's "select_result" is exactly a list holding that single photo path. That pins down both survival and the absence of duplicates. The test needs new imports for the provider, the cursor classes, Uri, List, Robolectric and ActivityController.